The round tests mostly check what players are told: chat lines, titles, action-bar text and sidebar contents. They do not check the world and player state behind those messages. A round could start without setting the arena's time or difficulty, a hunter's compass could say "Tracking: Steve" while pointing somewhere else, or the sidebar could be built without being displayed, and the tests would still pass. I want the round tests to confirm that state directly, so these behaviours are protected against regressions.

During the countdown, RoundTest already checks player placement, facing, the ADVANCE_TIME game rule, the role announcement and the "Armed" title. It does not check what the arena's time is set to or what difficulty it runs on, though both shape the round. I'll assert that the arena's time is 1000 and its difficulty is Difficulty.HARD right beside the game-rule check. Those are the values the round setup should apply. Putting them in the same test keeps all the start-of-round world state in one place.

In the compass test, the right-click only confirms the action-bar text "Tracking: Steve (1m)". The text and the real compass target are separate outputs, and one could break without the other. I'll compare alex's compass target X with the speedrunner's X. I'm comparing one coordinate rather than whole Location objects because Location equality also covers world, pitch and yaw, and the compass target probably doesn't carry the player's facing. X is enough to show the compass follows the speedrunner and not the spawn point.

The sidebar test reads the sidebar lines, for example "§fOnline: §a1". That proves the objective holds the right scores but not that players can see it. I'll look up the "minehunt" objective on carl's scoreboard and assert its display slot is DisplaySlot.SIDEBAR. If the objective isn't registered under that name, getObjective returns null and the test fails on it, which is acceptable. The same gap runs through other suites. In them the firework's power and the message placeholder handling get similar direct assertions, so this file only gains assertions and no new tests.